When an admin first sends a cyclic (weekday-limited) eKey to someone and later sends that same person a permanent eKey for the same lock, the receiver's key should become permanent and stop being cyclic. Today that re-send does not reliably replace the cyclic key. Receivers who are upgraded to permanent access should not remain restricted by their old weekday schedule.

The test already sends a cyclic eKey to steps.receiver and checks, through EkeyJobsTest.keys, that the stored key carries weekDays containing "1". Nothing yet covers what happens when the same receiver is sent a different key type for that lock. Probably the send path, or the server stub the tests use, matches an existing key by receiver and updates only some fields, so keyType stays cyclic. I want a resend to overwrite the key type outright rather than creating a second key. Whether the stale weekDays should also be cleared still needs a look.

For the test, I open the send flow again with EkeyJobsTest.sendPage(send, 1), which is probably the permanent tab. I set receiver_name to the same receiver, tap sendekey_submit, and wait for ll_success to become visible. Then I assert that the first key returned for lockId has keyType 0. That pins down the key type of the first key returned, though not the absence of a duplicate key, assuming keyType 0 means permanent.